The same three checks for "the app has forgotten the account" are copied into both the sign-out test and the refresh-data test in SyncTest. They belong in one place, so that all tests agree on what forgetting a session means and can change together.

In SyncTest, after clicking "Аккаунт" and "Обновить данные" and waiting for "Продолжить с Google", the test checks three things. SecureSessionStore(context).load() is null, SecurePoolStore(context).load() is empty, and SyncMetadataStore(context).deviceId is null. AccountAndSettingsTest runs the same three checks after "Выйти из аккаунта". If one check is tightened or a new store is added, one copy can easily drift from the other. The shared AppTest base class already holds the flow helpers, so I am putting a helper there: assertSessionForgotten, with a short doc comment. A separate utility object would need the context passed in. AppTest already has one.

In SyncTest this frees up the assertNull import. SecureSessionStore and the other stores may still be used elsewhere in this file, so their imports need a look before I remove anything. AppTest now needs the three store imports plus assertNull and assertTrue. In AccountAndSettingsTest, the SecurePoolStore import and the assertNull import can go. SecureSessionStore and SyncMetadataStore stay imported there, probably because other checks in that file use them. The tests should behave exactly as before. Both still pin down that no session, no pool entry and no device id survive.